The station detail screen no longer builds: the shared fragment base, the list adapters, the station route model, the collection helper and the real-time bus entry point have been reworked across the app, and this screen still uses the old names. It should keep working as it does now. Tapping a route still opens that line's real-time view with its id, name, start and end stations and direction. The collect toggle still shows the right label and colour. The list still starts empty, and the toolbar still shows the station name on a white background.

This fragment shows the routes that serve one station. It builds its list in onActivityCreated, seeds the adapter with an empty list before presenter.start() so the adapter never holds null before the first response, and swaps in the route list and then the predict times as they arrive. A custom action view in the menu flips between collected and uncollected. Tapping a row calls into RealBusActivity with the route's id, name, start station, end station and direction. Everything goes through the old base-class field `context`, the old toolbar helpers and the old adapter `setData`. The row item reads `start_station` and `end_station` from StationMsgModel.

The shared pieces under it have changed shape. The base fragment now exposes the host as `activity`. Its toolbar helpers are now `setSubtitle`, `setToolbarColor` and `setToolbarOffset`; SchedulingDetailFragment is being moved to the same three calls with the same argument pattern. The adapters take `setItems`. The model fields are camel-cased. The collection helper's lookup for a station is `findStationCollectionId`. So this file has to follow those names, or it won't compile. I am not redesigning the screen, just renaming in place so the logic stays identical.

For the row tap, the arguments are line-level data: route id and name, both terminal stations, and a direction. No particular station is passed. The entry that takes exactly that set is `startWithLine`. The new RealBusFragment has a `newInstance` that takes the same five values, plus a variant described as opening the line on a given station. That variant probably needs a station argument that this call doesn't supply. So I use the line entry and leave the station-focused one alone. It is worth checking that the direction string this model carries has the same format RealBusActivity expects under the new key.

The collect toggle needs care. `toggleCollect` treats a result below zero as "not collected yet" and collects; otherwise it uncollects. I need to confirm that `findStationCollectionId` still returns a negative value when nothing matches, not something like zero or a thrown exception. If the sentinel changed, the comparison would silently invert the toggle. The call also still takes the station id and name from the presenter in the same order, and that order should be checked against the new signature.

Everywhere else the edit is mechanical. Every `context` used for the layout manager, the adapter, the layout inflater and the resource strings becomes `activity`. The `getResources().getColor` calls on the fragment itself stay as they are. `showTitle` keeps passing the title with 2, the white background colour, and 2 and 3 to the offset helper, which mirrors what the old calls received. Both `showStationRoutes` and `showPredictTimes` still follow the item swap with `notifyDataSetChanged`. Other callers of the renamed adapter method, model fields and collection helper belong to the same sweep, but that is outside this file.

A test should pin down the observable behaviour. Tapping a row launches the real-time bus screen with the route id, name, start, end and direction of the tapped model. The adapter holds an empty list before the first response, then the routes, then the predict-time list. The menu starts with the collected label and green colour when the presenter reports collected. A toggle on an uncollected station collects it. Uncollecting restores the plain label and the grey colour. The toolbar title equals the station title passed to `showTitle`.